When a game is won, the win dialog appears as soon as the last deal or end animation finishes. The player never sees the victory sparkle, the light sweeping over the table, or the victor icon, so the moment of winning feels flat. The wanted behaviour is that after the final deal, the victory sparkle, the light over the table and the icon play on screen first, and only then the win dialog shows. Tests that finish a game should confirm this order and not just wait a fixed time for the dialog.

Today the finish tests click auto-complete, or drag the last card with the end animation on, and then idle for a fixed 5 or 3 seconds before checking that the game is complete and that the latest dialog is a WinDialog. Nothing checks what appears between the last move and the dialog. The problem is that the win goes straight to the dialog. The card animator already has victory pieces, such as startVictory, and probably a runnable that shows the sequence and then runs a follow-up. The win path just never uses them before showWinDialog.

I plan to give GameActivity an onDealFinished hook that calls a new CardAnimator.playVictory with showWinDialog as the continuation. playVictory runs ShowThenRunRunnable so the dialog waits on the victory sequence. I prefer this to calling startVictory directly. Its comment says a second call stops the victory screen rather than restarting it, and that toggle does not fit a one-shot lead-in to the dialog. The call sites that currently show the win dialog after the last deal still need checking, so that they route through onDealFinished.

For the tests, a fixed idle can no longer prove the order. I'll add a helper, victoryBeforeWinDialog. It draws the decor view into a bitmap so views actually lay out and render, scans the children of animationContainer, and idles 100 ms per step. It stops when latestDialog is a WinDialog, or after 300 steps, about 30 seconds. Each visible child is classified as one of three things. A view tagged "victorIconView" is the icon. A view that is not an ImageView is the sparkle. An ImageView at least as wide as the container is the light. The helper returns true only if all three were seen before the dialog. Views that are not shown count for nothing, so hidden leftovers don't give false positives.

Both tests in this file switch to asserting the helper in place of the idle. Their existing checks then still hold: completion, the dialog type, and the under-15 s wall-clock limit in the animated case. SettingsTest also calls the helper before its win-dialog assertion, just to drive the looper far enough, since a bare drag no longer produces the dialog right away.